The shop list fragment drives its pull-to-refresh layout through single-letter calls (c, g, f, T, S) whose meaning is unclear and which probably do not match the refresh library's public API, so the screen is hard to read and may not build. The refresh, load-more and end-of-list behaviour should be expressed through the library's named methods, with paging, empty-page handling and loading-dialog dismissal working exactly as they do now.

Right now the fragment registers its refresh listener with T and its load-more listener with S. After a page arrives it calls c, then g(0, true, records empty). hideLoading calls f while Refreshing, c while Loading, and otherwise dismisses the loading dialog. The load-more listener calls c on refreshLayout when pageNum equals totalPages. From how each call is used, f most likely ends a refresh, c ends a load-more, and g is the load-more finish that takes a delay, a success flag and a no-more-data flag.

I map each call one to one onto the named methods: finishRefresh, finishLoadMore, the three-argument finishLoadMore(0, true, empty), setOnRefreshListener and setOnLoadMoreListener. Arguments and control flow stay as they are. That includes the 0 delay here, where the sibling screens pass 100, and the plain finishLoadMore just before the three-argument one. I am only renaming, not reworking the paging, so I leave those alone. The success path also never calls finishRefresh, unlike the activities. That probably leans on hideLoading, but it needs a look before I trust it.

The same rename is needed in the other refresh-driven screens: the pay-success, comment-succeed, cancel-order and show-information activities. The listener callbacks in ShowInformationActivity are still named b1 and m2, and those need a separate look. A test should check that an empty page sets no-more-data, that reaching totalPages ends load-more without a request, and that hideLoading ends whichever state is active.